The permission-check flow in the activity base class reports its result through a generic listener whose methods are called onConfirm and onToggle(boolean). Nothing in those names says that a permission was granted or denied, or what the boolean means. In fact the boolean picks "open settings" over "retry" in the startup error dialog. This makes the startup permission code hard to read and easy to misuse. I want the permission callback to have its own clearly named contract for granted and denied, with a descriptive name for that flag. Every behaviour of the flow must stay exactly as it is now.

Today checkPermissions stores a StateListener in permissionCallback before doing anything else, because onRequestPermissionsResult reports back through that same field. If nothing is pending, it calls onConfirm synchronously. If launching the request throws, it calls onToggle(false). In the result handler, full grant or a positive per-permission result leads to onConfirm. A denial where maybeNeveragainChecked stays true leads to onToggle(false). Otherwise an AlertDialog appears, and its button listener, ActivityEnableListener, calls onToggle(true). PermissionCheckCallback then uses that boolean to choose the settings button over the retry button.

I could rename the methods on StateListener itself. But that interface is probably used for unrelated confirm/toggle state elsewhere, so renaming it would spread into code that has nothing to do with permissions. Instead I'll introduce a small dedicated PermissionListener interface with onPermissionsGranted and onPermissionsDenied(boolean openSettings). Then I'll retype permissionCallback and the checkPermissions parameter to use it. Each existing call maps one-to-one onto the new methods, with the same boolean literal. The javadoc and the inline comment that mention onConfirm and onToggle must be updated to match.

Outside this class, several places have to follow:
- PermissionCheckCallback implements the new interface, and its parameter becomes openSettings.
- ActivityEnableListener calls onPermissionsDenied(true).
- The phaseListener field in CarscopeStartCheck changes type.
- Any other subclass that passes a callback to checkPermissions still needs a look.

The main risk is flipping a boolean or swapping a granted call for a denied one. A test should pin down that:
- nothing pending gives a synchronous granted call;
- an exception during the request gives denied(false);
- a denial with a rationale gives denied(false);
- the dialog button gives denied(true);
- the startup dialog shows the settings button text only when openSettings is true.